The dialog subclasses pass raw -1 and -2 as width and height to BaseDialog. Anyone reading them has to remember which number means match-parent and which means wrap-content. The sizes should be written as the named Android layout constants, so each dialog's intended size is plain to read, with no change in behaviour.

DigitalLevelUpDialog hands BaseDialog a width of -2 and a height of -2 with Gravity.CENTER. Those magic numbers are ViewGroup.LayoutParams.WRAP_CONTENT, and the same habit runs through the other dialogs: HelpDialog, FreeGiftDialog, the festival dialogs, RoomGmSlidePlanDialog and more. Some of them even carry comments explaining that -1 is MATCH_PARENT, which shows the literals need translating. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments here and add the android.view.ViewGroup import this file is missing. I could add local constants or a BaseDialog overload, but the platform names are already clear and leave BaseDialog's signature alone.

The constants have the same values as the literals, so behaviour does not change. The risk is swapping MATCH_PARENT and WRAP_CONTENT, or width and height, in some file, so each one needs a careful look. In some files only the call changes, so I still need to confirm ViewGroup is already imported there. A compile plus a quick visual check of a few dialogs should be enough.